A spoken search such as "查询一下五月二十五号的记录" does not come out as a date in the notebook search. Words before the month break the date parsing, and "二十五" is read as 215 rather than 25. Spoken dates with filler words and tens should fill the search box as "05月25日".

In note_book, the month is parsed as an int from everything between 年 and 月. With no 年, that is everything from the start of the string to 月. After SpeechToExpression, "一下五月" probably becomes "1下5月", and that substring is not all digits, so parseInt throws. The day has the same weakness between 月 and 日. A second cause is in SpeechToExpression: every 十 not followed by 月 becomes "1", so "二十五" turns into "215". I could try to cut the search phrase down before 月, but the simpler fix is to keep only the trailing run of digits before 月 and before 日, which drops any words in front.

For 十 I need context rules. After a digit and before a digit it disappears ("2十5" gives 25). After a digit with no digit following it becomes "0" ("2十" gives 20). With no digit on either side it becomes "10". Only a 十 before a digit stays "1", for the teens. The existing "十月" to "10月" step runs first and still applies. The test should pin "一下五月二十五号的记录" to "05月25日" next to the existing full-date case.